Turning the do-not-disturb switch on or off also changes the saved do-not-disturb state, and the reverse. The two settings should be stored independently, so that changing one never alters what the other reports after it is saved and read back.

In SharedPrefUtil, KEY_DO_NOT_DISTURB and KEY_DO_NOT_DISTURB_SWITCH both resolve to the string "do_notdisturb_key", so the two settings share one preference entry. On top of that, setDonotDisturb writes to KEY_DO_NOT_DISTURB_SWITCH instead of its own key. Whichever setter runs last wins, and getDonotDisturb and getDonotDisturbswitch probably both read the same stored boolean. I need to fix both problems. I will give the switch constant its own value, "do_notdisturb_switch_key", and point setDonotDisturb back at KEY_DO_NOT_DISTURB. Doing only one of these would leave the two settings tangled.

I am leaving the do-not-disturb key as "do_notdisturb_key" so that the main setting keeps its existing stored value. The switch starts from whatever default its getter uses. I still need to check that the getters read the matching constants. The test should set the do-not-disturb value to true and the switch to false, then confirm that reading back gives true and false respectively.